The usage screen builds its request address from a hard-coded full endpoint string with a host baked in. It ignores the app's shared endpoint definitions. It should follow the same configurable domain as the other calls, so that switching backends needs no edits scattered across screens.

UsageFragment currently calls getUsage with a literal URL. The URL is the country/count path plus "?access_token=" and the user's token from pre.getAllUsetInfor(). Other screens do the same with different hosts, which means the app can talk to several backends at once. The API class already centralises endpoints on DOMAIN. DOMAIN is becoming overridable through a system property, so every call should go through it. I'll import com.ralrotor.api.API and pass API.GET_USAGE concatenated with the token.

The approach only works if API.GET_USAGE ends with the access_token query key, the way FRIEND_REQUEST does. I still need to check its exact value and path. Otherwise the token would be appended to the wrong URL. I'd rather reuse the constant than build DOMAIN + "country/count?access_token=" locally. That would bring back duplication. A test should pin down that the resolved usage URL starts with DOMAIN and ends with the token.